The mobile verification screen, the first step of sign-up, calls its helpers through names that say nothing: e_2.C and e_2.i for form checks, m4_2(...).b() for the OTP request, and setup and encryption helpers that sit in the d8 and s8 packages. Other registration and password screens are being moved to readable helper names, and this one is out of step with them. I want this activity to use the same readable helpers as its siblings, with the same behaviour: the same validation messages, the same 10-digit mobile check, and the same OTP request to the same endpoint.

MobileVerification validates the mobile field before it sends an OTP. It uses e_2.C(input, "") to test for an empty field and e_2.i(input) != 10, together with AppUtils.isValidMobile, to test for a 10-digit number. It then puts the number into a HashMap under the key "mobile" through FormUtils.putField from d8, sets pendingRequest to otpRequest, and fires new m4_2(...).b() against ApiUrls.SEND_OTP_URL. ViewUtils.setupButtonState from s8 is applied to the send button. None of these names tells a reader what happens. MemberRegistration, UserRegistration and ChangePassword are getting the same treatment, so this file should match them.

The plan is to swap in the same helpers the sibling screens now use. FormUtils, now imported from forms, gives textEquals and textLength. ViewUtils, now imported from ui, gives applyClickEffect. The request class becomes ApiRequest with execute(). The field helper becomes putEncryptedText. That name says the mobile value is encrypted before it goes into the map, which is probably what putField did already; I still need to check this, because the server expects the same payload. I'm not adding a new wrapper class, because sharing the helpers keeps every form the same. Once e_2 is no longer used, its import goes. d_2 stays because the terms link still builds its span with it. The constructor arguments for the request don't change, including Boolean.TRUE.

The renames must not change behaviour. The order of the checks, the != 10 comparison, the error strings and requestFocus calls, and setting pendingRequest before execute() all stay as they are. A test should check three things. An empty field gets the please_enter_mobile_number error. A number that isn't 10 digits, or fails isValidMobile, sends no request. A valid number starts one request to SEND_OTP_URL, with "mobile" in the body and pendingRequest set to otpRequest.